The click handler for the auto-configuration dialog picks its action by matching raw integer view IDs (2131034441 and 2131034490). These break silently if resource IDs are regenerated. It should match the confirm and exit buttons by their named resource references, so it stays correct and readable.

Right now the switch in AutoConfigClickListener's onClick compares the clicked view's id against two bare integers. The first branch reads the treat-hero and supply-army checkboxes and the stop-stage text, then calls GameRequests.saveAutoConfig with a SaveAutoConfigCallback. The second branch deals with armyDialog on the activity, guarded by a null check. Nothing in the code says which button each number belongs to. If the resource table is regenerated, the numbers can shift, and clicks then fall through to the default branch and do nothing.

I plan to swap in R.id.confirm and R.id.exit and leave the branch bodies as they are. I'm choosing R.id constants over named local constants because those would still freeze the numbers. This only works if confirm and exit are declared as ids in the dialog's layout, so I still need to check that. It also depends on R being accessible from this class. If the code is built as a library module, R.id values aren't final and can't be used as case labels, so the switch would have to become if/else. A test should click each button and check that confirm saves the config and exit runs the dialog-closing path.